In the working tree window, the branches panel's link to a repository's hosting requests learns nothing about which hosting provider (for example GitLab) handles the repository. As a result it cannot show provider requests for the selected repository. The panel and the commit controller should both work from the same set of hosting provider plugins.

Right now the frame builds `ProviderController` by passing `changeSources` as its first argument, and it calls `AppContextServices.of(appContext)` inline. Nothing gives the branches panel a provider, so its link panel has no way to judge the remotes of the selected repository. I plan to compute the services once and build a single composite `ReviewProvider` from a GitLab hosting support and a branch operation. That composite goes to the controller, and the same instance goes to `branchesPanel.setProviders`. I'm not building a second provider for the panel because the controller and the panel should agree on which plugin owns a repository.

The order of the plugins matters, since the first one that accepts a repository wins. `setProviders` calls `refresh()`, and the panel may not have created its list yet at that point. That refresh probably has to tolerate a missing control, which I still need to check. A test should confirm that the panel and the controller get the identical provider instance. It should also confirm that the panel hands the link a snapshot for the selected repository, or for the first repository when nothing is selected.